HSQLDB_Local_Model formats lock byte arrays into hex strings with its own loop in bytes_to_string. The lock container types already have a notion of a lock number. Key strings stored in the local database should come from that single shared representation, so the two formats cannot drift apart.

Right now bytes_to_string builds the string with a StringBuilder, appending String.format("%02X", b & 0xFF) for each byte. That gives two uppercase hex digits per byte with no separator, which is what the Javadoc promises. I want this method to delegate to LockNumber in interfaces.container instead of keeping its own copy of the rule. It will construct new LockNumber(bytes) and return its toString(). That keeps the rule in the domain type. The alternative would be a static hex helper here, but that would leave the duplication in place.

The catch is that LockNumber.toString() has to produce exactly the same uppercase, unseparated format as the current loop. Otherwise existing keys in the database stop matching. I still need to check that, along with how LockNumber treats an empty array and null. A test should pin down uppercase output, leading zeros (0x0A gives "0A"), negative bytes (0xFF gives "FF"), and the empty input. Separately, I'm dropping the unused assertTrue import and the temp_dir() accessor from the test code.